Custom-font text spans are built from several different span classes, each called CustomTypefaceSpan but imported from different packages (richtext, textutils, app.util). Callers should all use one shared typeface span so the font spans behave the same everywhere and there is one class to maintain.

This adapter builds the statute dates text with richtext.CustomTypefaceSpan, placed from a fixed character offset of 11 to the end of the string with flag value 33. Other screens import a span with the same name from textutils or app.util. So there are at least three copies of one idea, and a change to one copy does not reach the others. I am consolidating onto a single span in app.util, named TypefaceSpan. It keeps the same two arguments, a family string and a Typeface, so each call site only changes its import and constructor name. The offsets and flags stay as they are.

The hard-coded offset of 11 stays, and so does its comment. It still depends on the string resource, but that is outside this rename. I still need to check that TypefaceSpan applies the typeface the same way richtext.CustomTypefaceSpan did, for both draw state and measure state. If it differs, the dates text would render differently. The remaining imports of the old classes in files I have not opened also need updating before the old classes can be deleted.